Recommended products come back with the same shape as products in the loan list, yet the code keeps a separate, hand-copied model for them. The two can drift apart, and a recommended product cannot be handed to code that expects a loan list product. They should be one model.

Right now `RecommendData.RecommendBean` declares its own eight fields (`id`, `name`, `logo`, `min_amount`, `amount`, `cash_time`, `rate`, `divide`), each with a getter. This is probably a duplicate of what `LoanItemData.DataBean` holds for list items. Because the two types are unrelated, any list adapter or click handler written for `DataBean` can't take a recommended product without copying it field by field. I'll make `RecommendBean` a subclass of `DataBean` with an empty body. I could instead change the list to hold `DataBean` directly, but keeping the class name means existing references to `RecommendBean` still compile. I'm treating the credit items bean in `LoanDetailRespData` the same way, making it extend `CreditRespData`.

I still need to confirm that `DataBean` has all eight fields under the same JSON names. I also need to confirm it exposes the same getter names, such as `getMin_amount`, `getCash_time` and `getDivide`. If any of these differ, callers break or fields silently stay empty. Gson should fill fields inherited from the parent class, but that needs checking. A test should parse a sample recommend response and assert that every field is populated. It should also check that a `RecommendBean` can be used wherever a `DataBean` is expected.